Ad identity is read from a field named `currency`, yet it holds the ad's urn ("id:ad:<ad id>:list:<list id>"). The search results screen uses it for favorites, list ids and first_ids tracking. Ad identity should come from the field that names it as the urn, so the code reads honestly and mistakes are harder to make.

In the search results presenter, `onFavoriteClicked` looks up the favorite state with `ad.currency`. The `first_ids` attribute joins up to the first three ads' `listingAd.currency` values. The gallery swipe tracking derives `listId` through `UrnUtils.getListId(listingAd.currency)`. All three treat `currency` as the urn, and the name hides that. The ad model exposes `urn`, so I read that at each site. The favorite lookups in the adapters and the campaign tracking do the same. The shop adapter, the ad-info extension functions and the ClassifiedAd mapping need the same switch. Keeping `currency` and adding comments would leave the trap in place.

The favorites cache keys, `getItemId` hashes and view ids must all move to `urn` together, or lookups will stop matching. Any remaining `currency` reads elsewhere probably still need a search. Tests should check that `first_ids` is built from urns, that it is "urnA,urnB" when there are two ads, and that it is omitted when there are none. They should also check that tapping favorite on an ad already favorited calls `removeFromFavorites`.